When a MIME message that arrived as a single base64-encoded part gets another body part added to it, reading back the first part returns the wrong bytes. The first part should still come back as exactly the original decoded data, so received messages can be extended without corrupting them.

The scenario is a received, non-multipart message: a single application/octet-stream body with Content-Transfer-Encoding set to base64. I load it into a MimeData and call Mime.addBodyPart with multipart set to "yes", which probably turns the message into a multipart, with the original body becoming part 0. After that, getBodyPartContent at index 0 should give the decoded bytes of the original text. I suspect the conversion either carries over the encoded base64 text as raw content or loses the transfer-encoding header, so the content no longer decodes correctly. That still needs a look in the conversion code.

The only change is a regression test in the existing test class, and it pins down a few things. The base64 is written with the MIME encoder, so lines wrap and CRLF endings appear in the body. A second XML part is added. The content read back at index 0 must match the original UTF-8 bytes exactly when read as an InputStream. No other code file changes alongside the test.